When a lactation-leave entry has a time slot with no hours filled in, building the "已申请{0}小时" text fails, because summing the per-day hours breaks on the null. Such a slot should count as zero hours, the same as in the checking loop, so the message still appears.

When currTotalTime is set, the code groups entrySubs by getDayKey and reduces each group with BigDecimal::add over getVaHours, starting from BigDecimal.ZERO. If any LactationSubEntryWithBillInfo has null hours, the add throws, and the whole time-range text fails. The existing comment already admits this and contrasts it with the null-safe sums in the checking loop. The checking loop already treats null as zero, so the simplest consistent fix is to do the same inside the mapper of Collectors.reducing. I'd rather not filter out null entries before grouping: a day whose slots are all null would then drop out of dayTotalMap, and the iterator().next() call could hit an empty map.

The first-value-in-iteration-order behaviour stays as it is, and I update the comment to match. A test should build an entry whose only slot has null vaHours and check that the message reads zero hours with no exception. It should also check that a mixed day sums only the non-null slots.